Two registration-grid filters don't work reliably. Filtering the 13-argument registration grid by distributor should return only the requests tied to that distributor. A search by business partner or end-user name that contains an apostrophe, such as "Dewey's", should still match its own requests in the grid and in the registration report. Today neither case is covered by tests, and the apostrophe case is probably not handled correctly. Reviewers use these filters to find deals, and partner and customer names with apostrophes are common. I want both behaviours fixed and covered by the service tests.

The registration grid queries in the query mapper build their joins by hand: submission, global details, status lookup, then the comma-joined bp_information. Nothing there brings in the distributor lookup. A distributor-name filter set on the 13-argument getRegistrationRequests probably refers to a `lud` alias that isn't there, so the query either fails or cannot match. Every variant of the query needs a left outer join from `op.distributor_cde` to `deal.lu_distributor`. It has to be outer, because most opportunities have no distributor, and an inner join would silently drop them from every grid. The storage rows that the existing assertions in registrationGrid expect would then disappear.

For quotes, the service currently runs only businessPartner through SearchQueryFormatter.formatQuotes and hands the other text filters on differently. That uneven treatment means a name like "Dewey's" is probably escaped twice on one path and passed through as-is on the other. I'd rather stop special-casing businessPartner and let it travel the same way as the other text filters than add escaping to the rest. Adding escaping would just spread the mismatch to more parameters.

In this test class, registrationGrid gets a distributor row inserted into `deal.lu_distributor` with a unique name. The returned id is assigned to the Power opportunity only. A call to getRegistrationRequests with that name in the distributor set, and the submission id to scope it, must then return exactly the Power row and not the Storage row. This pins both the join and the filter. The remaining assertions in that test still expect both rows elsewhere, which guards the outer-join choice.

For quotes, I switch the unique names in sortedGridRules and registrationReport to build on "Dewey's", so the existing name-filter assertions exercise an apostrophe. The report helper currently passes null as its first argument. Judging by the updated test comment, that argument is probably the partner filter, so the helper should pass the same value as the end-user filter. That makes the report test cover both filters with a quote, on adminTab where they apply and on regTab where they don't.

Edge cases to keep in mind: the `u` helper must keep names unique even with the apostrophe, or rows from earlier runs leak in. The distributor insert must supply `locale_id`, since the lookup likely requires it. Sibling tests for the GPP grid and customer search get the same "Dewey's" treatment so quote handling is checked across services. That work lives in the other test classes, not here.